The fields of the init-then-authorize AsyncTask have names like a, b, c_2 and d. These tell a reader nothing about what each holds. The background check also wraps a boolean comparison in a redundant ternary. Give the fields names that say what they hold, and simplify that return. Behaviour must stay exactly the same: success only on a 200, the authorization call afterwards, and the error to the listener otherwise.

Right now class d keeps the init controller, the Context, the SHARE_MEDIA and the OauthCallbackListener in fields called a, b, c_2 and d. The odd c_2 is probably there to avoid a clash with the type name c. doInBackground returns true only when a.a(b) equals 200, but it does this through a "? true : false" that adds nothing. onPostExecute then either calls a.a(b, c_2, d) or sends a SocializeException to d. I want to rename the fields to initController, context, shareMedia and oauthListener, matching the constructor parameters, and assign them through "this." where the names clash. The ternary can go, leaving just the comparison with 200.

I am not changing any logic. The null check on the listener stays, so a failure with no listener is still silently dropped, and the error message stays "init entity error..". initController keeps its package-private visibility. Other code in the package may read that field, so I still need to check for any such use of d.a before renaming it. A test should confirm three things: a 200 from initialization leads to the three-argument authorization call, any other code with a listener gives onError for the same platform, and a null listener causes no crash.